Opening the email verification screen from a deep link submits the verification code again every time the screen resumes. Returning from the background or another app sends a repeat submission and may trigger errors or duplicate requests. The code should be submitted once per visit to the screen, and that should still hold after a configuration change or process recreation.

Right now onResume calls viewModel.submitCode(email, fromDeeplink = true) whenever email is non-null. The comments say plainly that this runs on every resume. email is set from args.verificationCode in onViewCreated, so it is always filled by the time onResume runs. Any pause/resume cycle therefore re-submits: backgrounding the app, a dialog or another activity covering it, or rotation. The trigger belongs to the screen, not to the resume. Moving the call into onViewCreated would not help fully, because view recreation after a back-stack return or a configuration change would still fire it again.

I'll keep a codeSubmitted flag in the fragment. onResume checks it and sets it once the submit goes through. It is saved in onSaveInstanceState and restored in onCreate, so recreation does not resend. The flag is set only inside the email?.let block, so a null email leaves it false, which matches the current "nothing is passed on" behaviour. I also need to update the comments about running on every resume. A test should show that resuming twice produces one submitCode call, that recreating with saved state produces none, and that a fresh instance with no saved state still submits.